In the cancel-trip bottom sheet, a reason row whose id is null still behaves like a real option. Tapping it records an empty-string selection, and it can show as selected whenever an empty id is treated as chosen. Rows without an id should never look selected, and tapping them should do nothing.

Right now CancelTripBottomSheetItem falls back to an empty string whenever id is null. That happens in both the row's selectable modifier and the RadioButton, and it covers both isSelected and onClick. So a null-id item hands "" to cancelTripItemActions, and the stored selection becomes an empty string. That state probably passes downstream as if a reason were chosen. Also, if any code already treats "" as the selected value, every null-id row lights up together.

I'll guard on null instead. selected becomes id != null && isSelected(id), and onClick only calls through when id is non-null. I could filter null ids out before rendering, but that changes which rows appear. Fixing the item in place keeps the layout and stops the bogus state. The row and the radio button must stay in step, so both get the same change. A test should check that a null-id item renders unselected, and that tapping either the row or the radio never calls onClick. A non-null id should keep working exactly as before.